ProcessManager gives callers no reliable way to ask whether the app is in the foreground. Its background flag starts as false, so before the first activity start the app looks foregrounded. Callers that use other names to add and remove process callbacks also need to keep working.

Today ProcessManager keeps only a private `background` flag, initialised to false and changed through `setBackground`. Read on its own, that flag treats the app as foregrounded from process start, even before any activity has started. That is wrong for code that decides whether to show UI or handle a push directly. I'll track a second flag, `started`, which `setBackground` sets to true on every call. The foreground query then returns `started && !background`. This is simpler than giving `background` a nullable or three-state type, and it leaves the existing setter contract alone. Edge cases: if the first call is `setBackground(true)`, the query stays false. After any later `setBackground(false)` it turns true.

The second need is naming. Other code probably uses `register`/`unregister`, `registerListener`/`unregisterListener` or `addListener`/`removeListener`. I'll add these as plain one-line delegates to `addCallback` and `removeCallback`, so there is one list and no duplicated logic. A test should check that the query is false before any `setBackground` call, true after `setBackground(false)`, false after `setBackground(true)`, and that each alias adds to or removes from the same callback list.